When an atlas article's gallery ("tuji") changes on the server, the news detail parse does not report that anything new arrived. The gallery rows get synced, but the result is ignored, so the detail may not be treated as updated. A changed gallery should count as new data, the same as other detected changes.

In the detail parser, when the object has "tuji" and IsAtlas equals "1", I call setTuji with the gallery array and the payload's ID. Its boolean result lands in an if with an empty body, so it is thrown away. The hasNew flag, which probably drives what the parser reports as updated, is declared only later, just before the NewsDetail DAO lookup. Because of that, the gallery branch has no flag to set.

I move the hasNew declaration up, ahead of the gallery block, and set it to true when setTuji returns true. The later comparison logic then builds on that value instead of starting from false. I need to check that nothing further down resets hasNew to false before the result is returned. Gallery rows for non-atlas articles stay untouched, as before.

A test should cover three cases. An atlas article whose gallery changed should yield new data even when the other fields are unchanged. An unchanged gallery with unchanged fields should not. IsAtlas other than "1" should not touch the gallery.